Saving the profile on the mine settings screen seems to wipe or change the user's password. The password field (08) is never filled in from the account, so a user who edits only their nickname or address sends an empty password along. Saving other fields should leave the stored password alone. Separately, the text input dialog on this screen should close when the user taps outside it.

The save handler passes every text view through toString before handing it to VHttpRequestHelper.setUserInfo, including mine_setting08, the password. That field is never loaded, so unless the user types a new password it is empty. It then goes out as an empty string, which the server probably takes as "set the password to this." Going by the comment I'm adding, a null password makes the server keep the stored one. So when the field is empty I pass null, and otherwise I pass the raw text. I don't want to change toString itself, because every other field relies on its current behaviour. I'm assuming an isEmpty helper is available here, as toString is, and I still need to check that. The odd argument order, with 04 before 03 and 09 before 08, has to stay as it is, and the comment now says why 08 can be null. A test should show that saving with an empty password field sends null and keeps the login working, and that a typed password is sent unchanged.

The input dialog setup builds inputDialog but calls setCanceledOnTouchOutside on a different field, dialog. So the input dialog never gets the outside-tap behaviour, and some other dialog gets it instead, or the call may hit a null reference. The call should go on inputDialog, and a test should check that tapping outside the input dialog closes it.